When the device's text-to-speech engine fails to start, the Donanimhaber and Webtekno browsers (and the other web activities) can crash instead of carrying on without speech. Starting a new page, receiving text to read aloud, pressing back, or pausing the activity while it closes all touch the speech engine whenever reading aloud is enabled in settings. Users without a working engine should still be able to read pages and close the screen normally, and this should be covered by a test for both site browsers.

Today every speech-related path in Donanimhaber and Webtekno is gated only on TtsSettings.getInstance().isEnabled(). That covers the back-press handler (stop, and shutdown when there is no history left), onPageStarted in the web view client, the JavaScript-facing speak method, and the isFinishing branch reached on pause. Each one calls stop or shutdown on the engine field, textToSpeech in Donanimhaber and tts in Webtekno. If the engine reports TextToSpeech.ERROR from onInit, that field is probably left null or cleared. Because the setting is still on, the next page load, spoken text, back press or pause would dereference it and crash.

The fix I prefer is to add a null check on the engine to each existing isEnabled() guard, rather than turning the setting off when initialisation fails. Changing the setting would persist a device-level failure into the user's preferences and affect later sessions. The extra null check keeps the setting untouched and simply skips speech, and it also skips the floating controls that go with it, since those calls sit in the same blocks. WebActivity and WebActivityOneSignal have the same shape and need the same guards and their own tests. The speak path matters most, because it registers control listeners that would later call into the engine.

In this file I add one test that covers both browsers. It builds each activity with setup(), takes the web view client from the shadow web view, and calls onInit(TextToSpeech.ERROR). It then runs onPageStarted with a realistic URL and speak with Turkish text, calls onBackPressed, and pauses the controller. Finally it asserts isFinishing(). This checks that nothing throws along the page-load, speak, back and pause-while-finishing paths, and that back still closes the screen when there is no history.